Sometimes a second call to resetNC or getCardTypeNC reports stale or wrong results. A new resetNC can pick up the RF result left over from an earlier power-on. A card-type detection thread can end up reporting to a listener installed by a later call instead of the caller that started it. Each call should report its own fresh result to its own listener.

Today rfResult is a plain field that worker threads write and other threads read, and nothing clears it when resetNC starts. A reset can therefore see a value left over from an earlier power-on. Because the field is not volatile, a thread may also see an old value after another thread has written a new one. I'll make rfResult volatile and set it to null at the start of resetNC, right after installing the new MainResetNcListener. Making the whole method synchronized would serialize callers, but it would not fix what the threads themselves see, so I'll avoid that. I'm leaving the reset listener's behaviour alone: its comment says the thread reads the field when it finishes.

In getCardTypeNC, the thread probably reads this.industryCardTypeNCListener when it completes, so an overlapping call can steal the result. I'll build the MainCardTypeListener into a final local, store it in the field as before, and have the thread body use that local. I still need to look at the rest of the thread body to confirm it refers to the local. A test should start two overlapping getCardTypeNC calls and check that each listener gets exactly one callback. It should also check that a second resetNC never reports the first call's rfResult.